When loading the available appointment times fails in the order detail view, the error message appears as a plain system toast. The rest of the app uses its own custom toast style, so this failure message looks out of place. It should be shown in the app's consistent toast style instead.

In OrderInfoDetailView, the ResultCallback for AppointmentTimesRequestBean logs the failure with MLog.e. Its onFail then posts a Runnable to mHandler that calls Toast.makeText with the error string. That is a bare Android toast, so it does not match the custom toast the project's ToastHelper provides. I'll replace that call with ToastHelper.Companion.showToastCustom(getContext(), e), keeping the log line as it is. The Toast import is then unused, so it goes, and ToastHelper gets imported.

The current code hops onto the main thread through mHandler, and the new call does not. This relies on showToastCustom dealing with the thread itself, or on onFail already running on the main thread. I still need to check ToastHelper and AppNetHelper to confirm which is true. I'll also adjust the comment so it no longer promises main-thread delivery. A manual check should force the request to fail and confirm the styled toast shows the error text without a crash.